The "current reverse energy" reading in the 698 protocol manager returns the current forward energy instead of the reverse value. Reverse energy requests should give real reverse readings, over both the infrared and the serial meter paths, so that reported reverse consumption is correct.

The method documented as "当前反向电能" (current reverse energy) picks a transport with ActionMeterUtil.onActionFormatMeter(mContext, rateType). If that returns 0 it uses infraMeter, otherwise serialMeter. Both branches, though, call getCurrentEnergy, and the Javadoc even says it calls the current energy method. So the reverse reading is just the forward/current energy under another label. I plan to have both branches call getCurrentReverse with the same arguments (meterAddress, data, errorData, isConnect). I also want to drop the misleading note from the comment. The code == 0 handling afterwards stays as it is.

I still need to confirm that getCurrentReverse exists on the types of both infraMeter and serialMeter, with a matching signature and the same return-code convention. Nothing else in the file appears to need changing.

A test should mock both meter objects. It should check that the reverse entry point calls getCurrentReverse, not getCurrentEnergy, for each value of onActionFormatMeter, and that the success path still depends on code being 0.